Calls to our toast helper `T.show` across the app pass a bare `0` as the duration argument. A reader cannot tell that this means a short toast without knowing Android's constants, and the meaning is easy to get wrong when someone edits the call. Every such call should state the duration by its named Android constant, and what users see should stay exactly the same.

In this search activity, `T.show` is called with a literal `0` as its third argument. That happens in three places: after clearing the search history ("清空成功!"), when the network-refresh path finds no network, and in the catch block that reports a server error while loading the search condition list. The value `0` is what Android defines for `Toast.LENGTH_SHORT`, so the behavior is already right; the problem is only readability. Writing `Toast.LENGTH_SHORT` makes each call say what it does. Because the constant has the same value, the duration of every toast stays the same.

The least invasive route is to import `android.widget.Toast` and pass the constant at each call site. Changing the signature of `T.show`, adding overloads, or defining a project-level constant would also work, but would mean reviewing every caller's semantics. The same replacement belongs in the other activities, fragments and adapters that call `T.show(..., 0)`, so I will sweep the whole project for that pattern. No message text or control flow changes, and nothing new needs a test beyond confirming that the build compiles and the toasts still appear briefly.